The subscription page composable is hard to read because its local values carry numbered, meaningless names such as modifier4, modifier5, str2, stringResource3, str4, stringResource4, str6, str7, modifier9 and modifier10. Anyone touching the page has to trace each one back to where it is built to learn whether it is the trial suffix, the promo badge, the plan detail, the fallback PLUS price or the plan button. Please give these locals names that say what they hold, so the page is easier to review and change. Nothing visible on screen should change.

The page body builds many small values before handing them to Text, Box, AndroidView and Button, and each is named only by type plus a counter. modifier4 pads the " (Trial Active)" suffix, modifier5 paints the rounded primary-colored badge background, modifier6 pads the badge text, str2 picks between promo_best and promo_popular, stringResource3 resolves the per-type detail string, str4 holds the monthly PLUS price with a "$1.99" fallback, stringResource4 and str6 are the services title and description, str7 is the label for the link to the other plan, modifier9 sizes the video view to full width and 200.dp, and modifier10 sizes the plan button. The counters have gaps and say nothing about purpose, which is the whole readability problem.

I want to keep this purely a rename. I could inline the modifiers directly into the call sites, which some of them invite since each is used exactly once, but that reshuffles code next to comments that explain layout choices, such as the bottom padding lifting the suffix to line up with the larger title, and it makes the change harder to verify. Renaming in place leaves every expression, type annotation and call order exactly as it is, so the composition tree and the order in which stringResource and observeAsState are called stay identical. That matters in Compose, where reordering remembered or observed calls could shift behavior.

For the names I pick ones tied to what the user sees: trialSuffixModifier, promoBadgeModifier, promoTextModifier, promoLabel, planDetail, plusMonthlyPrice, servicesTitle, servicesDescription, otherPlanLinkLabel, videoModifier and planButtonModifier. plusMonthlyPrice is deliberately specific, because the lookup only searches for the monthly PLUS SKU and the value only feeds the PLUS services title; a generic name like price would suggest it applies to every plan. otherPlanLinkLabel reflects that the text is a clickable link to a different tier rather than a description.

I need to check that none of the new names collide with anything in scope. The code sits inside a class with members like page and activity, and the lambdas refer to this@SubscriptionPageContent explicitly, so new local names could shadow properties if I picked poorly; names like planDetail or servicesTitle should be checked against the class's fields and any extension receivers before settling. Within each block the new names are declared once and read once, with plusMonthlyPrice also reassigned, so every use site must be updated together: the Text calls, the Box, the AndroidView, the Button's modifier argument, and the reassignment and stringResource argument of plusMonthlyPrice.

Nothing outside this class should reference these locals, since they are function-local, so no other file needs touching. The existing comments still read correctly after the rename and do not mention the old names, so they can stay as they are. I will not fold in any behavioral cleanup here, keeping the change reviewable as a rename only.

Because behavior is meant to be unchanged, a test should pin down the rendered output rather than the names: for each SubscriptionType, the page shows the same detail text, services title and description, promo label for the badged types, the trial suffix only when the free-trial promotion is on and the type is COMPLETE, and the PLUS title formatted with the store price when a matching SKU exists and with "$1.99" otherwise. A compile plus a screenshot or semantics comparison across types is enough to confirm the rename introduced no drift.